The screen colour fields that title and panel code reads are named inconsistently. Some screens read blocksColor, others blockColor. Panels use panelColor, the daily button uses highlightColor, and backgrounds use backgroundColor. The names also say little about what each colour actually tints. Every screen should read the same, descriptive set of colour names from the active screen, so that retinting the title tiles and letters works the same way everywhere.

In MainMenuScreen2, the title is built from a "title01_blocks" texture node, with a "title01" node and a "title01_gloss_overlay" node as its children. The blocks node is tinted with Dialog.getActiveScreen().blocksColor and the letters with titleColor. refreshLabels then tweens nodes 280 and 290 to those same two fields over 1.5 seconds through ColorTween.apply, and after that hands the active screen to each button. Other screens read the same fields under different names: MainMenuScreen and LoadingScreen use blockColor, while SplashScene and TitleScreen2 use blocksColor. The fields are being renamed in the screen colour definition to tileBgColor and tileLetterColor, along with bgColor, calloutBgColor and uiColor for the others. Every reader therefore has to switch over, or it will stop compiling.

For this file, the only change is replacing blocksColor with tileBgColor and titleColor with tileLetterColor. This happens both at build time and in refreshLabels, so the initial tint and the tween target still agree. I will not add aliases for the old names. Keeping two spellings alive is exactly what lets a split like blockColor/blocksColor exist. Node ids, durations and the gloss overlay, which stays untinted, all stay as they are. A check should confirm that after a theme switch, nodes 280 and 290 end on the active screen's tileBgColor and tileLetterColor respectively. The colours must not be swapped between the two.